In the buy-catalog screen, many fields have names that say nothing true about what they hold. pageNo stores the top-level category row, catalogAdapter backs the child list, and endIndex is the region/subway tab. The names should match their real meaning so the screen can be maintained without misreading the code.

ChildCatalogLoader reads the parent category at catalogActivity.pageNo - 1 and builds a SimpleAdapter for the child list into catalogActivity.catalogAdapter. Despite its name, pageNo is not paging. TopCategoryClickListener sets it to the tapped top-level row, where row 0 is "全部分类", so the loader takes catalogs[pageNo - 1] as the parent. The real paging counter is page. catalogAdapter sits beside cataAdapter, which makes it easy to mix the two up, although it only ever feeds childList. I am renaming pageNo to parentRow and catalogAdapter to childAdapter. I am not adding a separate index field, because one well-named field keeps the 1-based convention in one place.

The same misleading naming runs through BuyCatalog, so the renames have to land together. That covers the field declarations, BuyCatalogHandler's case 2, ChildCategoryClickListener, and TopCategoryClickListener, where teamLoader becomes childCatalogLoader. Behaviour should stay the same, including the parentRow-1 offset and the assumption that parentRow is at least 1 whenever the child loader runs. A check should confirm that tapping top row N fills the child list from catalogs[N-1].